The odds list screen, and the bet-slip handlers around it, use names that say the wrong thing. The tap handler's parameters are called betId, name, betPoint, titles and gameId, but they hold the odds id, odds name, odds value, bet title and event id. One of them is named name while a field is also named name. A list of section names, the raw bet-info JSON, the first visible list position and the new and old odds have vague names too. I want each name to match what it holds, with behaviour unchanged, so the slip logic can be read and changed safely.

Today the anonymous OddsListInfoOnclickLister in the activity takes six strings named betId, eventId, name, betPoint, titles and gameId. The body uses them as the odds id, odds name, odds value, bet title and event id of the tapped item. betId is checked against getOddsId() to detect a second tap that cancels a pick. gameId is checked against the first slip entry's getEventId() to allow a parlay, and it is also passed to oddsAdapter.setItem. So each name points at the wrong concept. The parameter name also shadows the List<String> field name, which holds section titles used for the tab labels. That makes any edit inside the handler easy to get wrong.

I will rename the parameters to oddsId, isSelect, oddsName, odds, oddsBetTitle and eventId. The order is taken from what the adapter probably passes; I still need to confirm this against the interface and the adapter call site. The second slot was called eventId, but nothing in the handler uses it as an event id. isSelect is my best reading of what the adapter sends there. The sixth parameter becomes eventId, which now shadows the activity's eventId field inside onclick. That is deliberate. The old code already sent the tapped item's value, gameId, to setItem, and the comment there says the loaders pass the server's eventId instead. The shadowing keeps that exact behaviour, and I will reword the comment so it no longer mentions gameId.

The field name becomes sectionNames. That removes the shadowing and makes the long size-based tab block, with branches for one to eight names, read for what it is. The other renames are getInfo to betInfoJson, pastVisiblesItems to firstVisiblePosition, and number/number1 to newOdds/oldOdds in the push-update comparison. None of them changes logic.

Some things must keep working exactly as before. A second tap with the same odds id still removes the entry. A second pick from the same match still replaces the old one. Adding stops at 10 entries with the same toast. A mismatched event id still shows the text_btyxbncg toast and returns. In the odds comparison, newOdds is still the pushed value and oldOdds the stored one. compareTo still ignores scale, and the marks stay "1" for higher, "2" for lower and "0" for equal. Swapping those two names would flip the arrows, so I will check that line carefully.

Other code changes along with this. The MainBetLister implementations in the match fragments get the same treatment. Their select parameters become id, oddsId, odds, side, teamA, teamB, oddsName, oddsBetTitle and eventId. In one fragment the old names eventId and gameid were doing the jobs of oddsId and eventId, which is the same trap. I should also update the parameter names in the listener interfaces so the declarations match. I need to check any other implementers that still use the old names, though Java does not require implementations to reuse them. The compiler will catch a leftover reference to a renamed local or field only where the old name is not reused, as eventId is.

A test should confirm that behaviour is unchanged. Tapping an odds item on an empty slip stores a BetInfoBean whose oddsId, odds, oddsName, oddsBetTitle and eventId match the tapped values. Tapping the same oddsId again removes it. A pick whose eventId differs from the first entry's is rejected. The adapter receives the tapped eventId. For the push path, a new odds of 1.85 against an old 1.80 should be marked "1", the reverse should be marked "2", and "1.50" against "1.5" should be marked "0".